Push notifications are being lost. When several notices arrive close together, for example while the first one's image is still loading, only some of them end up on screen. The ones in between are dropped, and a notice equal to the one just submitted is never shown again. Every submitted notification should be displayed, in the order it was submitted, even when earlier ones are still being prepared or shown.

Today BaseNotificationDispatcher keeps submissions in a MutableStateFlow that starts as null and is filtered with filterNotNull before collection. A StateFlow conflates. While the collector is suspended in prepare or show, newer values overwrite each other, so a slow collector sees only the latest one. Equal values are also deduplicated. That is why "second" can vanish when "third" arrives during preparation. The submit call writes through an unclear method b on the flow, which I will replace. Switching to a SharedFlow with a replay buffer would still need a chosen size and an overflow policy. An unlimited Channel keeps every item and delivers each one exactly once to the single collector. I will send with trySend, which never fails on an unlimited open channel, and collect via receiveAsFlow into the existing FilteredFlow. The null start value and the filtering both go away. The channel is never closed, so the completion handler still runs only on failure or cancellation. The doc comments need updating to match, and subclasses that touch dataFlow directly still need a look.

The test should hold the first prepare on a CompletableDeferred and submit two more notices while it waits. After the deferred completes, it should assert that first, second and third are all shown in order.